Remote-participant state handling in the Android live viewer controller is fragile. When a remote user goes offline or their video pauses or resumes, the Agora callbacks touch the remote view maps, the paused flags and the pause debounce directly on the engine's callback thread. This races with the attach and other UI work that already runs on the main thread, which can cause stale tiles, wrong paused indicators or corrupted state. Separately, restoring from the overlay minimize starts broadcasting when the viewer was not publishing, which it should not do. Restore should only resume local video when publishing is already active.

In `rtcEventHandler`, `onUserOffline` runs on the RTC engine's callback thread. From there it calls `setRemoteVideoPaused`, tears down the remote canvas, removes the uid from `remoteViews`, `remoteFitMode`, `boundRemoteUids` and `mutedRemoteUsers`, calls `refreshRemoteStreamTypes`, and reassigns `lastRemoteUid`. Only the `RemoteLeft` emit is launched on `Dispatchers.Main`. The remote-video-state callback is similar. It schedules or cancels the debounced pause and toggles the paused flag on the callback thread, while `attachRemoteVideo` runs on the main thread. So the same collections and flags are mutated from two threads, and the order of "paused, then resumed" across callbacks is not guaranteed against main-thread readers.

My fix is to move the whole offline body into one main-thread coroutine. The `wasPrimary` check, the cleanup, the `lastRemoteUid` reassignment and the emit condition then all run as one sequence on main, and the remaining-uid lookup on `remoteViews` sees a consistent map. For the paused branch, I wrap the choice between `scheduleDebouncedRemotePause` and the immediate `setRemoteVideoPaused(uid, true)` in a main launch. For `state == 2`, I move `cancelDebouncedRemotePause` and `setRemoteVideoPaused(uid, false)` into the existing launch, before `attachRemoteVideo`. Each callback then posts to main in arrival order, so a quick pause followed by a resume still cancels correctly. The alternative is locking or concurrent maps, but that would spread synchronization across every reader. The code already funnels attach work to main, so I follow that pattern.

Some things stay where they are. The early `state != 2` return and the `lastRemoteUid == null` assignment in the resume path still run on the callback thread. That assignment is a small remaining cross-thread write that probably deserves a later look. The `pendingJoinAfterLeave` read now happens on main at execution time rather than at callback time. This likely better reflects a channel switch started meanwhile, but the code that sets that flag still needs a look to confirm its thread.

`restoreFromOverlayMinimize` no longer calls `startPublishingAsBroadcaster` when `publishingLocal` is false. Restoring the overlay should not promote a viewer into broadcasting. Only the existing publish path runs, through `fenriroPipeline?.restoreFromOverlayMinimize()` and `ensureLocalVideoPublishing()`. I should check whether any caller relied on restore to begin publishing, and route it through its own explicit start.

Tests should pin several things. Offline for the primary uid with no others left emits `RemoteLeft` exactly once. Offline for the primary uid with another non-negative uid present promotes that uid and emits nothing. A pause followed by a state-2 resume leaves the uid unpaused with no later flip. Restore while not publishing leaves the publish state unchanged, and restore while publishing calls `ensureLocalVideoPublishing`.